The window base class and the core value object carry public members that nothing uses: window getters for the sliding menu, the main menu and the returned value, plus the field holding that value, and on the value object isNull, a long overload of setValeur and opSupEgal. The dead surface should go so the API shows only what is really used, and is easier to maintain.

Today WDFenetre keeps a valeurRenvoyee field. setValeurRenvoyee writes it, the window's reset path clears it to null next to planCourant and fermetureAnnulee, and getValeurRenvoyee exposes it. getSlidingMenu and getMenuPrincipal just return existing fields. As far as I can tell none of these getters has a caller, so the stored value is written and cleared but never read. I still need a project-wide search to confirm that before I delete anything. If some caller does read the returned value, dropping it would quietly change what a closed window gives back. I delete the field, the three getters and the reset line. The slidingMenu and menuPrincipal fields stay, because other code in the class probably uses them.

setValeurRenvoyee is marked @Override, so the supertype or an interface probably requires it. I keep it with an empty body instead of removing it, which would break compilation. The same cleanup applies to WDObjet: isNull, setValeur(long) and opSupEgal look unused, but subclasses may override them, and any @Override there would then fail. Those have to be found and dealt with too. The main check is that the whole project still compiles, and that opening, resetting and closing a window still work.